The image display screen calls its image loader, view helpers and status bar helper through short, unclear method names and an outside `statusbar` package. That makes the loading setup hard to read and tied to a library the app wants to drop. The screen should use the ordinary, readable APIs and the app's own status bar helper. It must load, size and transition the image exactly as it does now.

Today `ImageDisplayActivity` builds its Glide request with calls named `r`, `C0`, `C`, `E0` and `m1`, and sets the shared-element name with `ViewCompat.j2`. None of these names says what it does. I map each one to the readable Glide and ViewCompat call that matches its role in the chain: disk cache strategy `RESOURCE`, an override of `Int.MIN_VALUE` by `Int.MIN_VALUE` (probably Glide's original-size value), `dontAnimate`, the placeholder drawable, and `into` with the custom target. The transition name becomes `setTransitionName` with `EXTRA_TRANSITION_NAME`. The `onResourceReady` body stays as is, including the width-scaled sizing, and so does the `adjustImageHeight` call.

For the status bar, I import `app.ui.StatusBarUtils` under the alias `StatusBarUtil` rather than renaming every call site. That keeps this file's usages unchanged, but I still need to check that every method called here exists on `StatusBarUtils`. That helper is gaining a window-preparation method so colour setting works. The `SkipAdTimer` change to `LifecycleObserver` belongs to the same cleanup. I keep the `j_2`/`e_2`/`f_2` import aliases to limit churn. A test should check four things: the placeholder appears, the loaded image is resized to screen width with its aspect ratio kept, no crossfade runs, and the transition name is set before loading, so the shared-element animation still matches.